The carousel text item V2 binding classes reference their item view model through a nested type under CardModel.CardType.CarouselTextItemV2. That type is moving to its own top-level class. The bindings need to follow so the cards module keeps compiling and binding still works as before.

The abstract binding CardCarouselTextItemV2Binding holds a protected mViewModel field typed as CardModel.CardType.CarouselTextItemV2.ItemModel and imports CardModel only for it. The item model is becoming the top-level CarouselTextItemV2ItemModel in com.belvarex.cards, so the nested path will no longer resolve. I could keep a nested alias inside CardModel to avoid touching the bindings. I would rather point every reference at the new type directly, because then only one name exists for the model. Here that means swapping the import and retyping mViewModel. The constructor and the localFieldCount handling stay the same.

The generated-style Impl subclass has to move in step. Its setVariable cast, setViewModel signature, local viewModel in executeBindings and OnClickListenerImpl.value all name the type, and they must agree with the base field's type. Since setVariable casts, passing a value of the wrong type still throws ClassCastException. A test should set BR.viewModel with a CarouselTextItemV2ItemModel and check that the size, colors and tap listener bind, and that a null model leaves the listener unattached. Other references to the nested type probably exist elsewhere and still need a look.